When the video state is synced with the room, the tile of the local user is renamed to whatever name the session currently holds. That tile should keep the username it already has, so anything that looks up or releases tiles by that name can still find it. Only the state's own local name should follow the session. The local tile should still come first.

Right now `roomSyncVideoState` works out the session name as `currentUsername` trimmed, falling back to `base.localUsername` when blank. It then maps over `base.participants` and, when that name is not blank, copies it onto every tile with `isLocal` set before sorting local-first and by position in the online list. This rewrites the local tile's identity whenever the session name differs from the name the tile was created under. The doc comment already stresses that tiles are kept so the view model can still find and release them. A renamed local tile probably breaks that same lookup, because the name it is searched under no longer matches. So I am dropping the mapping and sorting `base.participants` as they are. The trimmed-or-fallback name goes straight into the returned `localUsername`, with the blank-name fallback unchanged. Ordering needs no help from the rename, since `!it.isLocal` is the first sort key and the local tile leads no matter what its name is. The doc comment's parenthetical about the local tile's name has to go as well.

A test should give a `currentUsername` that differs from the local tile's username. It should check that the tile keeps its original name, that `localUsername` takes the trimmed session name, and that the local tile still sorts first. It should also check that a blank `currentUsername` leaves `base.localUsername` in place.